DeviceCommandQueue.poll() can hand out a command while the persisted command store is still replaying commands it buffered during loading. The result is a head read from an incomplete snapshot. Until loading has fully finished, poll should return null and queue no removal, and concurrent pollers should not race each other.

Right now poll() reads the snapshot from commandDeque and treats only a null snapshot as "not loaded". Once a snapshot exists, it reads the head and queues a removal. The store can hold a non-null snapshot while the commands buffered during loading are still being replayed. A poll in that window sees a stale queue, so it can return a command that a pending buffered command would have changed. The removal it queues is also applied on top of a state that is not final.

I'll give PersistentSnapshotCommandStore a package-private isLoaded() backed by commandsBuffer.finished(). I prefer that to guessing readiness from the snapshot contents, because an empty or partial snapshot looks the same as a loaded one. poll() then returns null when the snapshot is null or isLoaded() is false, so no PollCommand is queued. I'll also make poll() synchronized. That keeps two callers from reading the same head before either removal is applied, which would hand out the same command twice. Tests should check three things: poll returns null and queues no removal while buffered commands are unreplayed; it works normally after replay; and concurrent polls never return the same command twice.